Several activities open the shared "userinfo" preferences with a bare 0 as the mode argument. It works, but a reader has to know what 0 means. The calls should use the named mode so the intent is plain and consistent across the screens, with behaviour unchanged.

The site-detail activity reads "userinfo" in two places. In addOrder it reads u_id before starting the order thread. In the order button handler it reads "userlogin" and checks for "1" before letting the user continue. Both calls pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent, and it invites someone to copy a different number by mistake. The running, running-record and club-list activities use the same pattern. I am changing them together so the preferences file is opened the same way everywhere.

Since the activity extends Activity, the constant is inherited and needs no import. The change keeps the key names, the defaults (an empty string here, "0" in the club list) and the login checks exactly as they are. There is no behaviour to test. A quick check that login gating and order placement still read the stored values is enough.